The interface that the attend screen's one-shot events implement (OpenUrl, OpenAttend, CopyResult and the rest) is called ActivityHelper. That name says nothing about what these types are. It should carry a name that says they are attend events, so readers of the composable and effect code can follow the event flow.

Today the content lambda reads events.getValue() and casts it to ActivityHelper. It then uses that value as the key of the second effect, next to composerImpl.changedInstance(events) and changed(activity). The suspend lambda does the same cast on its state holder before comparing with NoEvent.INSTANCE. The types are sealed-style events: OpenUrl, OpenAttend, CopyResult, probably RescanEvent, DismissEvent and NoEvent as well. "ActivityHelper" reads like a utility class, so the code misleads readers. I want a pure rename to AttendEvent in app.attend, with no change in behaviour.

The interface declaration itself has to be renamed. So do the implementing classes, every import, and every cast or declared type, including the unshown files that change too. Nothing else should move, including the equality contracts that OpenAttend and CopyResult document. A compile of the whole project is the real check. Existing tests on event equality and the NoEvent short-circuit should still pass unchanged.